The permission and read-only dialogs in PermissionUtils call the MaterialDialog builder and the Fragment through short methods such as i1, C, z, W0, E0, Q0, O0, d1, U and d0. These names say nothing about what each call does. Nobody can review or safely edit these dialogs, and the calls probably do not line up with the library's public API. I want the same dialogs written against the readable, documented builder and Fragment methods. They should look and behave exactly as now: same titles, messages and buttons, and the same actions when a button is pressed.

Every dialog helper in PermissionUtils builds a MaterialDialog through a chain of one- or two-letter calls. The permission dialog calls i1 with permission_required, C with the permission's request message, E0 with android.R.string.cancel, and W0 with permission_manage. It then passes two click lambdas to Q0 and O0 and finishes with d1. The read-only, export read-only, error and read-only warning dialogs follow the same pattern, using z where the content is a string resource. The fragment path calls U() and d0() on the Fragment, both followed by !!. What each name means is unclear from the code. I can only work it out from the arguments and the comments, which is the core problem.

Reading the arguments makes the mapping fairly clear. i1 takes the title resource in every helper, so it is title. C takes a string and z takes a resource id, so both are content, one overload each. E0 gets the cancel string and W0 the permission_manage or ok string, so they are negativeText and positiveText. The comment above the permission dialog says one button opens the app settings and the other invokes onPermissionDenied. That makes Q0 onPositive, since its lambda calls AppPermission.openAppSettings, and O0 onNegative. d1 ends every chain, so it is show. On the Fragment, U() feeds shouldShowRationale, which wants an activity, and d0() feeds showPermissionDialog, which takes a Context. So they are activity and context.

I am renaming in place and not porting these helpers to a different dialog API. The aim here is readable code with no change in behaviour. A new DialogHelper built on AlertDialog is being introduced elsewhere, but it offers a title, a message or a list, and an OK button. It has no negative button and no separate positive and negative callbacks, and the permission dialog needs both. Moving to it would change what the user sees, so that belongs in a separate change.

Behaviour must stay identical. Cancel with no onPermissionDenied still does nothing beyond closing, because the safe call on the callback is kept. Both `!!` lookups in the fragment path remain, so a detached fragment still throws NullPointerException exactly as the comment above them says. The fragment path still calls showPermissionDialog with no denial callback. showErrorDialog passes e.localizedMessage, which can be null. It needs to resolve to the CharSequence overload of content, and I should confirm how that overload treats null. Other callers of these helpers probably need no change, because no signature here changes. I still want to look for other files that use the same short builder names.

A test should build each dialog and check its title, content and button labels. For the permission dialog it should press the positive button and verify that the app settings open. It should press the negative button and verify that onPermissionDenied is called once, and it should check that pressing the negative button with a null callback does not crash. For the fragment path it should check both branches of shouldShowRationale: a true result requests the permission with requestId, or with the API level when requestId is null, and a false result shows the dialog.